Across the app, Android framework calls take bare numbers and strings, such as a SharedPreferences mode of 0, "layout_inflater" or an AudioTrack built from 3, 2, 2. Readers have to look up what each value means. Replace these magic values with the named framework constants so the code reads clearly, without changing what it does.

In OnlineListCallback, the "gallery_uploaded_items" preferences are opened with a mode of 0. That is the value of Context.MODE_PRIVATE, so naming it keeps the behaviour identical and states the intent. The same preferences file is opened with 0 in PhotoRenameListener, DeleteResponseHandler and ViewerActivity. I need to update those too so every access to this file reads the same way. ViewerActivity is an Activity, so it can use the inherited MODE_PRIVATE without importing Context.

The other files have the same kind of problem. Toast durations of 0 become LENGTH_SHORT. getSystemService strings become Context service constants, and the sensor delay becomes a SensorManager constant. The AudioTrack arguments and the state check also get their named constants. For each one I have to confirm the named constant equals the old literal, for example STREAM_MUSIC for 3 and STATE_INITIALIZED for 1, so nothing changes at runtime. Files that do not already import android.content.Context need that import. There is no new behaviour to test. A quick check that uploaded-item lookups, renames and deletes still find their stored entries would confirm the mode is unchanged.